The sale details screen refers to RxJava, Retrofit and Glide members by short, unclear names: a `retrofit2.l` import, `rx.c_2` return types, and chains of `.a(...)` and `.b(...)` calls. These do not match the public APIs of those libraries. As a result the screen does not line up with its base listing-detail activity or with the libraries, and it is hard to read. It should use the libraries' real types and methods so it builds against them and its overrides match the base class. Loading, threading, image display and the delete, publish and repost calls should behave exactly as before.

The screen loads a sale with `getSaleDetail(propertyId)` and then chains `.b(rx.e.a_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<SaleDetail>…)`. Given the arguments, these are subscribeOn an IO scheduler, observeOn the main thread and subscribe. The cover image uses Glide with `.a(url)` followed by `.a(GlideOptions.defaultOptions())`, which are load and apply. The delete, publish and repost overrides return `rx.c_2<Void>` and `rx.c_2<l<Void>>`, where `l` is imported from `retrofit2`. The file is inconsistent: it already imports `AndroidSchedulers` and `Action1` by their real names, but the types and operators around them use names that do not exist in the libraries' public API.

I am mapping each call to its real name one by one, rather than adding aliases or wrappers that would keep the unclear names alive. Order matters in the Rx chain. The first call, `.b`, takes the IO scheduler, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The next two become `observeOn` and `subscribe`, so results still arrive on the main thread. In the Glide chain, the call that takes the URL string is `load` and the one that takes options is `apply`. The `retrofit2.l` import becomes `retrofit2.Response`, and the return types become `rx.Observable<Void>` and `rx.Observable<Response<Void>>`.

The return types have to match the abstract `repostCall`, `publishCall` and `createDeleteCall` in `ListingDetailActivity`, which move to `Observable` in the same step. If they do not match, `@Override` fails. `RentalDetailsActivity`, the list fragments and `PropertyListFragment2`'s `updateCount(int, Headers)` get the same treatment. Other code that still uses these short names probably needs the same check. The main test is that everything compiles. Beyond that, I want the sale detail to fetch off the main thread and deliver on it, the cover image to load, and delete, publish and repost to work as before.